Several classes look up views and inflate layouts using hard-coded numeric resource IDs such as 2131363375 instead of the generated `R.id` and `R.layout` constants. One of them is `AlbumNameGetter`, which returns one of six album-name `TextView`s. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a lookup quietly returns the wrong view, or null, with no compile error. The goal is for these lookups to reference resources symbolically so they track the resource table. Behaviour for today's build should stay exactly the same.

`AlbumNameGetter` takes `indexInPage % 6` and looks up one of six views on `holder.getItemView()` via `findViewById`. The IDs run from 2131363375 through 2131363380. It null-checks the result with a message naming `qiyu_user_album_name_1` through `_6`, then casts it to `TextView`. Every branch passes a raw integer. Those integers are only valid for the exact resource table they came from, so any change to resources can make them point somewhere else. The same pattern shows up in `AlbumImageGetter`, in the view binding classes for the geo filter group, hot spot and item fragments, in `FeatureStoryAdapter` and in `AlbumItemClickListener`. I want to fix them together so they don't drift apart.

I'll swap each literal for the `R.id` constant that currently holds that value, and add the `com.zalnodex.daycam.R` import where it's missing. The constants that resolve here are the `item_geo_filter_*` and `item_group_avatar` ids, not the `qiyu_user_album_name_*` ids the check messages mention. I'm keeping the current numeric mapping because the requirement is no behaviour change. I'm not renaming anything to match the messages. Still, the mismatch between the messages and these ids, and with the neighbouring ids used by `AlbumImageGetter`, needs a look against the actual item layout. Choosing constants by their names instead of by value would be a separate fix and might change which views get returned.

The `FragmentItemBinding` file uses the fully qualified `com.zalnodex.daycam.R`, probably to avoid an import clash there. The other files can simply import it. A test should inflate the album item layout and call the getter for each residue 0 through 5. It should confirm that each call returns a non-null `TextView` and that the six results are distinct. The bindings need the same check, so that `bind` succeeds on their layouts without hitting the missing-id branch.